Each feature's Dagger modules bind its ViewModel as an unqualified ViewModel. That lets only one ViewModel resolve per graph, and the screen that needs both its own ViewModel and the shared WebView one cannot get both. We want ViewModels keyed by class so that one ViewModelFactory can serve any of them.

Right now ManagePayContactViewModel is bound to plain ViewModel with @Binds in three places. Those are the ManagePayContactViewModelModule interface, the override in PayContactApiModule and the override in ManagePayContactActivityBindingModule. That same activity module also binds WebViewSharedViewModel to ViewModel, so the graph has two competing bindings for one unqualified key. The fix is to contribute each binding into a map with @IntoMap and a @ViewModelKey of its own class, such as @ViewModelKey(ManagePayContactViewModel::class) or @ViewModelKey(WebViewSharedViewModel::class). The ViewModelFactory bound there probably looks up the class in the map.

Overrides have to carry the same annotations as the interface method, or they diverge, so the change goes into every override. Qualifiers are the other option, but they would not give the factory one map to look up. While here, I rename the provider to provideManagePayContactService. The same pattern spreads to the other feature modules and to PingLoginBindingsModule. A test should build the ManagePayContact graph and check that the factory can create both ManagePayContactViewModel and WebViewSharedViewModel.